The show times tab on the details screen no longer matches what the view model produces. It now emits per-section showtime UI items instead of raw showtimes, and the tab launcher is private, so other parts of the details feature cannot start it. The details screen should compile again and show showtimes by section.

The extension `DetailsFragment.launchShowTimesTab` collects a `Flow<List<Showtime>>` while the owner's lifecycle is at or above the given state. It is private, so only code in its own file can launch it. The details feature is being moved to new models: the recordings collector now takes `SingleRecording`, and the adapter submission takes `EpisodeItem`. Showtimes probably follow the same pattern and now arrive as `ShowtimeSectionUiItem`, grouped into sections. With the old element type, the call site and the collector no longer fit together.

I'll change the flow type to `List<ShowtimeSectionUiItem>` and import it. I'll make the function internal, the same way the fragment's `adapter` and `strings` and several view model members become internal, so other code in the module can reach it. The code inside the collect block that binds the showtimes tab still needs a look to confirm it reads section items rather than plain showtimes. The lifecycle behaviour stays as it is. A test should check that section items emitted while the owner is started reach the tab, and that collection stops when the owner drops below the given state.